When a note detail request fails, for example because of a network error, the note screen shows the "note was deleted" dialog, or simply redraws the old note with no sign that anything went wrong. A failed load should show the error message. The deleted-note dialog should only appear when the server answers successfully without a note, so users are not told a note is gone when it is not.

Right now getData in the image note detail screen applies the reply only when responseCode is success and noteDetailEntity is non-null, and it calls resetData either way. On a first load that fails, noteEntity stays null and the deleted-note dialog appears. On a later reload that fails, the old entity is simply drawn again. The deeper cause is probably in NoteModel.getNoteDetail: its onFail reports HttpResponseCode.success with an empty message and a null body, so a failure looks just like a deleted note. I'll make onFail pass the real code and msg through.

In the callback, a non-success code should show the message with showToast and return before resetData. That way a failure never leads to the deleted dialog, and never to a pointless redraw. A success with a null body still leaves noteEntity null, so resetData can show the deleted dialog. NoteDetailActivity has the same callback and needs the same treatment. Tests should check both cases: a failed request shows a toast and no dialog, and a success with no body shows the dialog.